The account screen in the Android app has several robustness problems around the avatar and phone-binding flows. The camera permission is only checked at runtime on API 24 and up, so on API 23 devices taking a photo can fail. If the system kills the activity while the camera is open, the pending temp image file name is lost. Tapping the phone row can crash when no user bean came from the intent. Picking a gallery image with no usable path crashes. When no camera app exists, nothing tells the user. All of these should fail gracefully.

In MyAccountActivity, the field bean is assigned only in initView, from the "userBean" extra. updateUserInfo receives a fresh UserBean but only uses it to fill the views and never stores it. bindPhone then calls bean.getPhone() directly. If the activity starts without that extra, or if the presenter later loads newer user info, bindPhone either throws a NullPointerException or works from stale data. I plan to store the incoming bean in updateUserInfo and guard bindPhone with a null check. With no known user info, tapping does nothing. That matches what happens today once a phone is already bound, so it is a reasonable quiet default and not an error path.

Runtime permissions arrived in API 23, but the camera branch tests Build.VERSION.SDK_INT >= 24. On an API 23 device the intent is launched without checking CAMERA. Lowering the bound to 23 is the whole fix. I'll also update the comment so it still matches the condition.

The camera capture writes to a file whose name lives in localTempImageFileName. On low-memory devices the system can destroy the activity while the camera app is in front. When it comes back, the field is empty and the result cannot be found. I'll save the name in onSaveInstanceState and restore it in onRestoreInstanceState. The restore only overwrites the field when the saved string is non-null, so the field's initializer is not replaced with null. I would rather use the lifecycle callbacks than persist the name to preferences, because the value only matters for one in-flight capture.

The catch for ActivityNotFoundException around the camera intent is empty, so on a device with no camera app the tap silently does nothing. A short toast fixes that. The message is a Chinese literal, not a string resource. That is inconsistent with choose_head_img_not_found and probably deserves a resource later.

In the gallery result path, cursor.moveToFirst() is called without checking its return value. getColumnIndex for MediaStore.Images.Media.DATA is passed straight to getString. An empty cursor or a missing DATA column, which happens with some content providers, throws. I'll look up the index first and only read when moveToFirst succeeds and the index is non-negative. The cursor is still closed in both cases. If path is still null afterwards, I'll show the existing not-found toast and return before building the CropImageActivity intent. This depends on path starting out null before the cursor block, which I need to confirm in the surrounding code. Other null sources for path in that method also still need a look.

For testing, I want to pin down these cases. Tapping the phone row with no "userBean" extra and no loaded info does not crash. After updateUserInfo delivers a bean without a phone, the tap navigates to binding. On an API 23 emulator the camera permission dialog appears. With "Don't keep activities" enabled, a camera capture still reaches the crop step. A gallery pick from a provider whose cursor lacks DATA shows the not-found toast. A device with no camera app shows the new toast.